Pool autoscaling doesn't work. Once a pool has autoscaling enabled, any change to its maximum size is rejected, and that includes the resizes the autoscaling check itself makes. The pool can't grow when its backlog builds up. Autoscaling should be able to resize the pool, while manual resizing stays blocked.

In applyOnce, the target calls scaleOut when pendingTaskCount is above queueSizeThreshold and currentPoolSize is at least maxPoolSize. Otherwise it calls scaleIn if scaleSteps is positive. Those steps probably resize through the pool's maxPoolSize setter. That setter throws IllegalStateException whenever currentAutoscalingTarget is non-null. So the only caller that should be allowed through is refused, and autoscaling fails on its first step.

One option is a separate internal setter that skips the check. That would add a second resize path outside the poolSizeMonitor logic. Instead, I'll record the thread running applyOnce in a volatile field and set it back to null in a finally block. I'll expose an isApplying check that compares that field with the current thread. The pool's guard then rejects only when a target exists and the caller is not its applying thread. Pools without a target are unaffected. Manual or JMX resizes from other threads are still refused, even while a check is running. This assumes applyOnce never runs on two threads at once, and that needs a look.

Tests should cover three cases. With a large backlog and the pool at its maximum, applyOnce raises the maximum without throwing. A resize from another thread is still rejected. After an exception inside applyOnce, isApplying is false again.